Callers of ScannedPageImageView pass raw integers (1, 2, 3) to SetViewMode to choose thumbnail, preview, or base-preview display. The values are unclear and easy to get wrong. Each call site should state which display mode it wants by a readable name, with the same behaviour as now.

Right now ScanResultCellData calls SetViewMode(1) for the cell thumbnail and SetViewMode(2) when it configures the preview image view. The scan file page and edit activities also pass 1 or 3. The only hint of meaning is a Japanese comment saying "display mode 1" or "2", or the edit activity's notes that 1 fits the image into the cell and 3 is the base preview display. Anyone reading or adding a call has to look inside ScannedPageImageView to learn what each number does.

I'll put named constants on ScannedPageImageView itself: VIEW_MODE_THUMBNAIL, VIEW_MODE_PREVIEW and VIEW_MODE_PREVIEW_BASE. Putting them on the view, and not in a shared constants class, keeps each name next to the code that reads it. I'll use int constants, not an enum, so SetViewMode's signature and the values it receives stay the same and behaviour does not change. Every literal call site has to move over, including any in files I haven't opened yet. A test should pin down that each constant keeps its old value: 1, 2 and 3.